Once a CSJ interstitial ad controller has been destroyed, calling loadAd on it again does not bring it back to a ready state. Screens that reuse a controller after tearing it down then cannot show the ad. A destroyed interstitial should load normally and report ready when asked again.

The test builds a CSJ interstitial through AdFactory.create with AdType.CSJ_INTER and the slot id "945000003", destroys it, calls loadAd, idles the main looper, and expects isReady to be true. Today destroy probably leaves the controller in a terminal state: a destroyed flag that loadAd checks and bails on, or a released native ad object and listener that never get rebuilt, so nothing is loaded. I need to find which in the CSJ interstitial controller and make loadAd clear that state and request a fresh ad. I prefer this to making callers build a new controller, because the controller already exposes loadAd as the public way to refill.

Cases to handle: callbacks from the old, released ad must not mark the new load as ready or failed. Calling destroy twice should stay harmless. Other controllers that share a base class in AdController may need the same reset, and I still need to check that. The test should pin down that isReady is true after the sequence destroy, loadAd, idle. I add it to the existing chain test so it runs on the same activity.